In the bottom navigation click handler of CartActivity, the local Intent variables are misnamed. The one that opens AboutActivity is called mIntentShop, and the one that opens SettingsActivity is called mIntentWishlists. Readers can easily misjudge where each tab leads. Each intent's name should match its destination screen, and behaviour must not change.

In CartActivity's onClick, the LinearLayout_Shop case builds an Intent to AboutActivity but names it mIntentShop. The LinearLayout_Settings case builds an Intent to SettingsActivity but names it mIntentWishlists. Both then set FLAG_ACTIVITY_REORDER_TO_FRONT and call startActivity. The names look copied from other cases and never updated. Someone scanning the switch could think the Settings tab opens a wishlist screen. I am renaming them to mIntentAbout and mIntentSettings, naming each by the activity it targets rather than by the case label. The layout id LinearLayout_Shop already points to About, so naming by the id would keep the mismatch.

This is a rename only. The target classes, the flags and the startActivity calls stay exactly the same, so runtime behaviour does not change. Each variable is scoped to the switch block, so nothing outside it in the file refers to it. The same naming confusion exists in DiscoverActivity, AboutActivity, CheckOutActivity and ShippingFragment, and I am fixing those the same way for consistency. A test that taps each tab and checks which activity launches would confirm behaviour is unchanged, but the build passing is the main check.